The app cannot fetch a summary of the signed-in user's own profile. It can only load a profile by id. It needs a token-authenticated call to the server's profile info endpoint so screens can show the current account's details without first knowing the user's id.

Right now ProfileApi has a `profile` call keyed by a path id, plus other profile operations, but nothing that returns the caller's own info from the token alone. The server offers `profile/info` for this. I'll add an `info` method on ProfileApi that does a GET with the token as a query parameter and returns an `Observable<ProfileInfoResponse>`. This matches the Retrofit and RxJava style the interface already uses. I'm also adding a `notification/count` call in NotificationApi in the same pass, with the same shape. The response class needs to exist in the `response.profile` package. Its fields should mirror what the server sends, and that still needs a check.

A separate endpoint fits better than loading the profile by id. The caller may not know its id yet, and the info payload is probably lighter. A test should pin down that `info` hits `profile/info` with `token` as a query parameter and that a typical response body parses into ProfileInfoResponse.